Calling any of the startDeviceScan variants while a scan is already running replaces the stored scanner without stopping the old one. The earlier scan keeps running and reporting results, and it can no longer be stopped. Starting a new scan should end any scan already in progress.

Each startDeviceScan overload builds a fresh scanner from deviceScannerBuilder, assigns it to deviceScanner, and calls scan(this). The previous instance is overwritten without being stopped. If a scan is still active, which is likely given that the unfiltered one runs up to 30000 ms, the old scanner keeps delivering callbacks to this repository. The repository then holds no reference to it, so a later stop call cannot reach it. That can mean duplicate or stale results and wasted radio time.

My fix is to call deviceScanner?.stop() at the top of all four overloads, before the reassignment. The safe call covers the first scan, when nothing exists yet. I still need to confirm that stop() on a scanner that already finished or timed out is harmless. I'm not pulling this into a shared helper, because each overload configures the builder differently. A test should start two scans back to back and verify that the first scanner's stop is called before the second one's scan.